In the custom views, the constructors that read XML attributes keep the styled attribute array in a one-letter local called `a`. That name says nothing about what the variable holds, and the constructors are harder to read and search because of it. Please give it a descriptive name in SwitchButton and the other custom views that follow the same pattern. Behavior must not change.

The three-argument `SwitchButton` constructor gets a `TypedArray` from `obtainStyledAttributes` using `StyleableIds.SwitchButton` and `defStyle`. It reads `onColor`, `offColor`, `thumbColor` and `thumbMargin`, each with a default, then recycles the array and calls `setClickable(true)`. The only issue is the local name `a`, which is cryptic. `CircleImageView` does the same thing in its constructor, so I'll rename there too, to keep the custom views consistent.

I'll call it `typedArray`. That matches its type and reads clearly at every call site. A try/finally around the recycle, or pulling the reads into a helper, would turn a rename into a logic change, and that isn't what's being asked. The attribute ids, the defaults (`#4CD964`, `#CCCCCC`, `Color.WHITE`, and `2 * density` for the margin) and the order of the calls all stay the same, and `recycle()` is still called once at the end. Because behavior is identical, no new test is needed. A clean compile plus the existing view-inflation checks, if there are any, should be enough to confirm the attributes still resolve.